Whenever DevHelper connects to a device, it sets up its own ORB and builds its own link to the Tango database. This copies logic that already exists for database access. The ORB vendor setup and the database locator are hard-coded in two places, so they can drift apart. DevHelper should reuse the single shared path for starting the ORB and reaching the database.

Right now the DevHelper constructor edits the system properties to select the com.ooc ORB and ORBSingleton classes. It then calls ORB.init with a dummy argument array and stores the result in the static orb field. Finally it builds a corbaloc:iiop IOR from host and port and narrows it into the dbase field. DbHelper appears to do this same startup. It probably exposes the resulting Device as dbase and the ORB as a static orb, which is how I intend to use it. So the fix is to construct a DbHelper from host and port, read its dbase, and set our static orb from DbHelper.orb. I'll check that DbHelper.orb is accessible and that the constructor does the full initialisation. I'll also check that its exceptions fit our throws clause.

Nothing outside the constructor seems to need dbase, so it can become a local variable. The Properties import then goes away. The command query that follows keeps using orb.create_any, so orb still has to be set before that call. A test should confirm that DevHelper can still reach a device through the database and list its commands. It should also confirm that after construction, DevHelper.orb refers to the same ORB as DbHelper.orb.